The 官方认证 hub is barely covered. Today's test only opens the 专家认证 form and taps 提交 on an empty form to get some toast. Nothing shows that a user can actually apply. The tests should show that the expert, talent and media forms can each be filled in (city, phone, name, ID photos, proofs, agreement) and sent for review. They should also show that the expert form still works, and still refuses an incomplete submit, when camera and photo permissions are denied. Finally, 身份证认证 should reject a name and ID number that don't match, accept a matching pair with "绑定成功！", and return to the hub.

The single certification test in this class logs in as P4Steps.ME, taps official_certification, and checks that Activity_renzheng_01152 is showing. It then taps zhuanjiarenzheng, checks that Weizixun_zhuanjiashenqing_01198 opens with a non-empty tvTitle, and taps tijiao with nothing filled in. Its only assertion after that is that some toast exists and the form is still on screen. So it proves navigation and a first validation message, and nothing about whether an application ever reaches review. The talent form, the media form and the ID check are not exercised at all.

Every scenario I want starts the same way: go to 我的, then 官方认证, tap a row, and expect a specific form class. I'll pull that into one private step that takes the row id and the expected class, and checks it with isInstance. I'll log in as the issue-23 user, 13800138231, rather than ME. The seed for that user (seed/p23.json) should leave them not yet certified, so the hub lets them apply. I still need to confirm that seed really covers these flows and that the backend accepts the submissions. The ID check also depends on the backend's ID service knowing 林晓 with 110101199001011234 and rejecting 110101199001011235. That pairing needs checking in the seed or stub as well.

The three application forms share most fields: a city from the editText_address picker (confirmed with 确定), edit_tel, edit_nickname, an ID-photo grid (gridView_shenfenzheng), a proofs grid, the xieyiCheck agreement, and then tijiao. The forms differ mainly in which grid holds the proofs. Expert and talent use gridView_xiangguanzizhi, and media uses gridView_yingyezhizhao and also needs zhiboneirong. So one fill-and-submit step that takes the proofs grid id is enough, and the media test types its extra field first.

Adding a photo takes care. I put an image in the gallery with P3Steps.photo, tap the grid's add cell, and choose a cell in the picker. Some pickers allow several picks and need a "完成(" button before they return. Others return on the tap itself. I'll look for a view whose text contains "完成(" and click it only if it's there, then settle.

Permissions change the path. The application tests call grantPermissions(true), since the form and its picker ask for camera and pictures. For the denied case I'll keep an expert-form test without that grant. It should show the city picker still fills editText_address, and that 提交 still stops at the form's next check with a toast, staying on Weizixun_zhuanjiashenqing_01198. That replaces the old empty-submit check with something stricter. The city must actually land, and the form must not crash or move on without its photos.

For success I'll assert that a view with id "submit" appears, which should be the 待审核 notice. I expect that id to be the same across the three forms; if the talent or media form uses a different view, the test will tell me. For the ID check I'll enter a mismatching ID first and expect exactly "信息不匹配，请查看输入内容！". Then I'll correct the number and expect "绑定成功！", with the hub Activity_renzheng_01152 back on screen. This needs assertNotNull, TextView, and imports for ShenFenZhengRenZhengActivity, shenqingruku_01182 and Rongmeiti_meitirenzheng_01215.